The search results screen no longer builds against the updated shared APIs. These are the personal-page launch parameters, the search analytics point, and the lifecycle collection helper. The user-result click handler and the resumed-state collector still use the old names and call forms, so the module fails to compile. The screen needs to follow the new APIs and keep its current behaviour. A tap on a user should still open that user's personal page with the same details and the "搜索页" source, the click should still be reported, and collection should still restart on resume.

In this fragment, the SearchUserAdapter click lambda builds an OpenPersonalParam through CREATOR.builder(). It uses bare setter names such as accountId and selfCreation, writes the result into the intent with writeTo, and reports the click with SearchUserSharjahPoint.track. The shared APIs have been renamed. The builder is now newBuilder() with set-prefixed setters, and it attaches with attachTo. The analytics call used elsewhere on the search screens is reportSearchUserAction, which takes the same four string arguments. The lifecycle helper launchRepeatWhenLifecycle is now called as an extension on the lifecycle, no longer as a free function that takes the lifecycle as its first argument. SearchActivity makes the same move, and ColorPersonalActivity also calls launchRepeatWhenLifecycle as an extension on the lifecycle, so I follow that form here and don't write a local wrapper.

This should be a pure rename with no change in behaviour. Every field keeps its source value: openId, the isCurrentUser check, the nickname string, the avatar id, pendantID and accountID. The state stays RESUMED, so the comment about reapplying state on return still holds. I still need to check two things. First, that attachTo puts the extras where ColorPersonalActivity reads them. Second, that none of the renamed setters changed type, for example deviceId against accountID. A test should check that a tapped result starts ColorPersonalActivity with matching param values and the "搜索页" source, that "结果点击" is reported once per tap, and that the Loading state clears the old results after a resume.